The transaction detail screen's code is hard to read and easy to break. It compares the transaction type against a bare 2 and gives unlinked transactions a bare loan id of 1000. It gates the right-to-left layout on a raw SDK number, 17. Most view lookups go into variables named tmp, temp or curTemp. It also creates a Calendar that is never used. Behaviour is correct, but the meaning of these values has to be recovered from comments. The other activities share the same habits. I want the same behaviour with intent that is clear from the code itself.

The transaction detail screen does several things that work but hide their meaning. In onCreate it switches the decor view to right-to-left only when Build.VERSION.SDK_INT is at least 17. In ValidEntries the loan id defaults to 1000, and a comment explains that this means "not tied to a loan" and that ClaimAdapter shows that value as a membership fee. The loan id field is read only when tranType equals 2. Because tranType is the spinner position plus one, type 2 matches position 1, which is also the position where the spinner listener enables txt_loan_id. A reader can only connect these through comments, and a change to one side could silently break the other.

For the literals I want names that already carry the meaning. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for API level 17, so the condition does not change. For 1000 and 2, both are shared facts about stored data, because ClaimAdapter relies on the same loan id. So they belong next to the persistence code rather than as private constants in this activity. I'll check whether DatabaseManager already defines a membership-fee loan id and an installment type. If it doesn't, I'll add MEMBERSHIP_FEE_LOAN_ID with value 1000 and TYPE_INSTALLMENT with value 2 there. ClaimAdapter should probably refer to the same constant, but that needs a look. I'll leave the spinner listener's position == 1 alone, since it compares a spinner position and not a stored type. The comment explaining the shift by one still ties the two together.

The variable names are the other half. tmp, temp and curTemp are each used for one specific field in this file. So I'll name each after its view: txtLoanId, txtTranDate, txtAmount and txtDsc. ValidEntries currently declares tmp twice. One is inside the installment branch and one after it, which is legal only because the first has gone out of scope. Distinct names remove that confusion. In fillDefaultValues a Calendar is created and never used, and PublicModules.getToday supplies the date. Both the variable and the java.util.Calendar import can go.

The same habits appear in LoanSpecActivity, FundSpecActivity and BackupRestoreActivity, and I'll apply the same cleanup there. LoanSpecActivity and FundSpecActivity have the same SDK 17 check. Where a single variable is reused across many fields, as in LoanSpecActivity.fillDefaultValues, FundSpecActivity.retrieveFund and BackupRestoreActivity's labels, a per-field name would be wrong. There I'll use a generic but honest name such as editText or label. Where a variable serves one field, such as the loan amount, it gets that field's name. I won't touch odd but deliberate details such as the txt_loan_id id holding the installment count in LoanSpecActivity.

Edge cases are mostly about keeping behaviour identical. The constants must keep the values 1000 and 2, and JELLY_BEAN_MR1 must be the same API level as 17. The length checks must stay exactly as they are: loan id rejected at three characters or fewer, and amount rejected when its text is shorter than one character. The empty catch in fillDefaultValues keeps swallowing errors, and that is unchanged.

A test should pin down several outcomes of ValidEntries. A non-installment transaction must save with the membership-fee loan id, 1000. Choosing spinner position 1 must produce tranType 2 and require a loan id of at least four characters. The date and amount validations must still show their toasts. A simple check that the constants equal 1000 and 2 guards the stored data that ClaimAdapter reads.